Subscription handles across the codebase are typed with the unclear alias `ii0.b_2` instead of RxJava 3's `Disposable`. That makes signatures like `BoostItemView`'s watcher `subscribe` hard to read and maintain. They should use the real `Disposable` type consistently, with no change in behaviour.

`BoostItemView`'s nested watcher overrides `subscribe(viewData, updateCallback)` and declares its return type as `ii0.b_2?`. It returns null when the view data is not a `Data`, so no query is made in that case. Otherwise it builds a `SponsorPurchaseWatcherQuery` and returns the handle of its Rx subscription. The type name tells a reader nothing.

Other classes are being moved in the same sweep: `DefaultItemDiffer`'s `subscribe`, the `onSubscribe` observers, and every `loadSubItems`. Those switch to `Disposable`, so this override has to match them. Otherwise it would disagree with the `DataWatcher` base it overrides. Since that base is moving to `Disposable` too, the override must follow.

The fix here is only an import of `io.reactivex.rxjava3.disposables.Disposable` plus the changed return type. Nothing about the null path or the query changes.

I still need to check a few things:
- The value actually returned from the Rx chain is assignable to `Disposable`.
- No other file still refers to `ii0.b_2`.

A compile of the module is the main check. A test worth keeping confirms that non-`Data` view data yields null.